Tapping a voice message in the chat list should play it, mark it read and refresh its row at once, and it should block the row's other buttons briefly the way selection does. The per-row callback's reference to the message adapter has a vague name. Every row click handler should use one clearer name.

SelectItemListener is not throttled. When a listener is registered, it sets the adapter's selectedPosition to the bound position. It stamps the holder's last click time, then calls onMessageSelect with the message and the holder's right sound animation. The throttled listeners fire only when more than 1000 ms have passed since that stamp. So a select blocks them for a second. I'm renaming BindCallback's adapter field to messageAdapter, because the new voice-play listener and the existing ones all reach MessageAdapter through it. A plain "adapter" is vague next to the other adapter types in this package. I'll do a clean rename rather than keep an alias, so there is one name to read. That means every listener has to move together: SelectItemListener, the span, clear, and open throttled listeners, the share-link listener and both channel-detail listeners. Any further uses still need a look.

The new listener sets hasRead and selectedPosition before notifyItemChanged, so the rebind sees them. Tests should pin that down. After a select, selectedPosition equals the bound position. A throttled click within 1000 ms is ignored. After a voice click, the message is read and the row is refreshed.